In the Schedule Setup form, the check that day and night times do not overlap only runs when the last time field processed was changed. If I edit the day start and leave a later time field alone, an overlapping schedule is accepted. Any changed day/night time should trigger the overlap check.

For HOUR_MIN and TIMEONLY fields with width 1, the loop reads the DateField. If the value differs, it appends the setting and sets isChanged. If it is unchanged, it sets checkday to false. Because every unchanged time field resets the flag, only the last time field decides whether the overlap test below runs. Editing the first field (day start) and leaving the rest untouched silently skips the test.

The unchanged branch should leave the flag as the earlier fields set it. I'll capture checkday into a local before the try and restore it in the else branch. That keeps the flag sticky across fields without changing how a changed field sets it. It also keeps the fix local rather than restructuring the loop. The existing test where nothing is touched must still report "nothing changed". A new step should set field 0 to 06:00 so the times become 06:00–20:00, press OK, and expect the "no overlapping between day time setup and night time setup" alert.